In the Redis cluster cache service, three methods do not do what their contracts promise. Both `add` overloads overwrite the key unconditionally and always return false, so callers cannot tell whether a value was stored. The overload that takes an expiry date also ignores that date. `getKeysByPattern` returns the fields of a hash whose name is the pattern, not the keys matching it. The two `hmput` overloads can report success even when the write failed. `add` should write only when the key is absent, honour the expiry, and return whether it wrote. Pattern lookup should return the matching keys from the whole cluster. `hmput` should report 0 on failure.

Right now both `add` methods call a plain `jedis.set` and then fall through to `return false`. That makes them behave exactly like `put`, with a meaningless result. The dated overload never uses `expiry` at all. The single-instance service is getting the same fix, and the cluster service should match it. For the undated case I'll use `setnx` and return true when it answers 1. For the dated case, a separate SETNX followed by EXPIRE would leave a window where the key exists without a TTL. So I'll use a single SET with NX and PX, passing `expiry.getTime()` minus the current time, and return true when the reply is "OK". An expiry already in the past would give a non-positive PX, which Redis probably rejects. How that error surfaces here still needs a look.

`getKeysByPattern` calls `jedis.hkeys(pattern)`, which treats the pattern as a hash name. That is simply the wrong command. KEYS is the right one, but on a cluster it only sees the slots of the node it runs on, and `JedisCluster` offers no cluster-wide variant. So I'll walk `getClusterNodes()` and borrow a `Jedis` from each `JedisPool`, closing it in a finally so a failure on one node doesn't leak a connection. I'll collect the results into the `HashSet`. If the node map includes replicas, their duplicate keys collapse in the set. KEYS is heavy on large keyspaces, but the method's contract asks for the full set, so a SCAN-based rewrite isn't warranted here.

In both `hmput` overloads, the catch block only prints the stack trace, and `res` keeps whatever value it was given before the call. Probably that value is nonzero, since an empty map makes `hmset` throw and the caller would still see success. Resetting `res` to 0 inside the catch makes a failure visible without changing the success path.

Tests should check the following:
- `add` returns true on the first write and false on the second, and the original value stays in place.
- The dated `add` lets the key be written again after its expiry passes.
- `getKeysByPattern` returns keys that live on different nodes.
- `hmput` returns 1 for a normal map and 0 for an empty one, in both overloads.